The party compliance object quietly keeps the incoming status whenever external rules 143, 137 or 138 answer with something other than a DWLStatus, for example when no such rule is configured. A missing or misbehaving rule then looks like success, and a configuration mistake goes unnoticed. The rule's output should be the status these calls use, with no hidden fallback, so that the rule alone decides the outcome and a broken rule surfaces instead of passing silently. The grouping objects need the same treatment for their rules.

Today each of the three call sites runs the rule and then checks whether `getOutput()` is a `DWLStatus` before using it. If it is not, the status passed in stays in place. For 143 that status is returned. For 137 it goes into the severity-9 check, which returns it only when it has errors and status 9, and otherwise falls through to the context's status. For 138 the update path returns it through a ternary. The comments document this as "with no rule N the status stays", so the fallback is intended behaviour. It is still the wrong contract, because it hides an unbuilt rule behind an unchanged status.

I want the rule output to be authoritative, so I will cast it directly and drop the `instanceof` guard and the ternary. I will also correct the comments so they no longer promise the fallback. The grouping objects for rules 24–27 get the same edit, and their Javadoc loses the "when no built rule answers" wording, so the whole family behaves the same way. The edge cases change as follows. An output of the wrong type now throws `ClassCastException` inside the try, and the existing catch blocks handle it. What those blocks turn it into in this class still needs a look. A null output casts cleanly. For 143 and 138 that null is returned to the caller. For 137, `status.getDwlErrorGroup()` would throw before anything is returned.

Tests should pin down three things. First, a rule returning a populated `DWLStatus` has that exact object returned, or tested against severity 9 for 137. Second, a wrong-type output no longer yields the original status. Third, I need to decide what a null output should produce for 143 and 138, and check how callers handle it.